Three test classes each build the userDetails record that CreateAccount writes, and their copies have drifted: some lowercase the name, some mark the account verified. The record should be built once so every test seeds the same account shape.

Today the user() helper in AdminJobsTest signs an account in and then writes the userDetails fields one by one: Gender, Email, Name, Policy Agreement, Verified as "false", Signed In, Locality "null", TempLocality 0, Manager and Id. AccountJobsTest has a private record() helper that writes the same fields but lowercases the name and calls idle() at the end. LocalityJobsTest has its own inline copy that stores Verified as "true". Because each class keeps its own copy, nothing holds them to what CreateAccount actually writes.

I'll move record() into Fixtures unchanged and have user() call it with locality "null" and temp 0. user() still signs the admin back in afterward and calls idle() again. The name is now lowercased, so I should check whether any AdminJobsTest assertion expects a capitalised name. LocalityJobsTest will switch to the same helper, which stores Verified as "false", so its tests need a rerun to confirm they do not rely on the old "true" value.